The message-card provider tests in the rc_room message provider package each set up the same scaffolding. They start the shared backend before the class runs. They open a plain Activity and launch the private chat through the conversation launcher, then build the conversation activity from the intent that was started. After each test they tear both screens down and sign the user out. The invite-BD card test holds its own full copy of this. I want that copy gone, so that each card test keeps only the steps for its own message and the chat-opening and cleanup behave the same way everywhere.

Today RcInviteBdProviderTest carries two ActivityController fields, `from` and `chat`. A @BeforeClass method calls BackendServer.shared(). An @After method pauses, stops and destroys `chat` and then `from` when they are non-null, and then calls ImTestSupport.signOut(). Inside the test body it builds a bare Activity and calls ConversationLauncher.startConversation with PRIVATE and "1025". It then builds RcConversationActivityFig from shadowOf(from).getNextStartedActivity(). None of this is specific to the invite-BD card. It is simply how any card test gets a real chat screen the way a conversation row would open one. Other provider tests probably repeat it, and that is the duplication I want to remove.

I'm moving this scaffolding into an abstract base class in the same package. It keeps `from` and `chat` as protected fields, holds the static backend setup and the @After cleanup, and offers openChat(targetId), which returns the chat activity. I chose a base class over a JUnit rule or a static helper because the test body reads `chat.get().conversationFragment` and `chat.get().getString(...)` directly. Protected fields let those lines stay exactly as they are. A static helper would still leave each test to own and close its controllers. The base class must keep the order of cleanup: chat first, then from, then sign-out. JUnit runs a superclass @BeforeClass before the subclass, so the backend is still up before any test.

Once the test extends the base class, its imports for Activity, shadowOf, Robolectric, ActivityController, After, BeforeClass, RcConversationActivityFig and ConversationLauncher are no longer needed, and I drop them. The test itself should still check the same things: after the message arrives, the first row's btn_agree shows bd_agree, and agreeing still answers the invitation. Other card tests probably ought to move onto the same base class, and each needs a look.